The question feed screen crashes in several situations. When the server returns an error or an empty response, the class/subject, chapter and question callbacks still read the response body and throw. The screen also crashes when the class list comes back empty, and when the question response arrives after the user has left the screen. The feed should just stay quiet in these cases, because it is a main screen and users hit these conditions on poor connections.

Each Retrofit onResponse here calls response.body() straight away. In the class/subject callback it calls getSession_status(). In the chapter callback it calls getResult(). In the question callback it calls getResult() and then result.size(). For non-2xx responses or 204/205 responses body() is null, so each of these throws a NullPointerException. After the class list is built, assignSubject(classIDL.get(0)) runs even when classIDL might be empty, which would throw IndexOutOfBounds. The questions callback also shows a Toast with getContext(). If the fragment is detached by then, that context is null.

I'll use early returns for the class and question callbacks. For the question callback I'll also bail when getResult() is null or getContext() is null, since result.size() and the Toast need both. I'll guard the first-class selection with an isEmpty check. In the chapter callback I'll only make chapterMapArrayList null-tolerant rather than return early, because the method builds chapterNameL/chapterIDL with a "chapter_id" placeholder. The code that follows still needs a look to confirm it handles a null list. Returning early from the question callback leaves progress_bar_questions visible, which is probably acceptable but worth noting. A test should feed a null body to each callback, plus a session-valid response with an empty class list, and assert there is no crash.